The login-data bridge method in JsApi wraps its entire normal path inside a fromOwnPage() check. This makes the rule about outside pages hard to spot. Restructure it so that rule reads clearly, while keeping the exact same results for both kinds of caller.

Right now the method builds an empty BridgeLoginData. If fromOwnPage() is true, it reads "account_key" from SPUtils, trims it and strips spaces, and sets it as the phone. It then reads "token_key" and sets it as the token. Either way it ends with one handler.complete call that passes the JSON string. The outside-page case is only implied by the skipped block and the comment above it. I want that case stated openly.

I'll flip the check into a guard. When the caller is not our own page, the method completes the handler with the empty object's JSON and returns. The phone and token lookups then sit at the top level. The guard copies the serialization call at the end, but that beats keeping the nesting. A test should confirm that outside pages still get empty login data, and that our own page still gets the phone with spaces removed plus the stored token. It should also confirm the handler is completed exactly once in each case.